The shared signal labels for battery voltage, vehicle speed and engine RPM are reached through a different type on each diagnostic page. Engine and torque-motor pages use one type with `name`/`description`, the assist table uses another with the same fields, and the vehicle-signals group uses `key`/`value`. This duplication makes the pages hard to keep in step and invites mix-ups between a label's name and its description. I want all pages to read these shared labels through one common pair type. Every parameter must keep the same visible name, description, reader and order.

Right now each page pulls `BatteryVoltage.instance`, `OutputSignals.instance` and `EngineRpm.INSTANCE` into a local typed as whatever that page expects. In this file that is `SignalLabel`. It then builds an `AnswerRecord` from `label.name`, with `new Description(label.description)`. Other pages do the same thing through `ParamCaption` or `Association` (`key`/`value`). The same three singletons cannot be assigned to all of these types, so the labels themselves are being unified onto a single pair type, `DataPair`. Every consumer has to follow.

This file already reads a pair in a nearby spot: the temperature entry uses `temperatureEntry.second` as the record name and `temperatureEntry.first` inside the `Description`. I'll use the same convention for the shared labels. `second` is the displayed name and `first` is the description text. That matches the existing pattern and doesn't bring in a fourth vocabulary. The alternative would be a wrapper that keeps `name`/`description` accessors on top of the pair. That just moves the duplication around, and the `key`/`value` flavour would still need its own adapter.

The main risk is mixing up the two fields. The old `name` goes to `second` and the old `description` goes to `first`, and that mapping looks backwards at first glance. If I swap them on even one page, nothing fails to compile. The UI would quietly show description text as the parameter name. So I'll apply the mapping identically at every call site: the RPM, speed and battery records here, and the matching ones on the torque-motor, assist-table and vehicle-signals pages. The records built from literal `LocalizedText`, such as Odometer and Injector power, don't touch these labels and stay as they are. The reader specs (offsets, units, factors, offsets like -40 and -5.0) and the order of `parameters.add` calls also stay untouched, because record order is parameter order.

The same cleanup also standardises singleton field naming. `ParameterFactory.INSTANCE` becomes `ParameterFactory.instance`, and on the torque-motor page `BitSwitchHelper.INSTANCE` becomes `BitSwitchHelper.instance`. Every other reference to those fields across the project has to be updated together, or the build breaks. Other pages that consume these three labels probably exist beyond the ones I've listed, so I'll search for every use of the old types and of the `.name`/`.description`/`.key`/`.value` accesses on these singletons. The old label types may then be left unused; whether they can go needs a look.

A test should build each affected page and check the records drawn from the shared labels. For each one, the name's `LocalizedText` should equal what the label previously exposed as its name, and the description should match its description. That check should hold for every page using battery voltage, speed and RPM, so a swapped `first`/`second` anywhere fails. It should also pin down the parameter count and order for at least this page and the torque-motor page, so the refactor is shown not to reorder or drop entries.